Several tests in the class-management job tests start by walking the same path: open the drawer's Manage screen, go to Manage classes, tap edit on a class group, and land on the class editor. That three-step opening is copied into each test, which makes the tests longer than they need to be and hides what each one is really checking. The opening should be shared so that each test reads as "edit this class, then do X", and a later change to how the class editor is reached only has to be made once.

Right now three tests in ManageJobsTest open the class editor the same way. They call manage(R.id.btnManageClases, manageClases.class) to get the list, editGroup(list, "Druid (1)") or "Cleric (1)" to tap the group's edit, and next(list, ActivityClass.class) to get the resulting screen. The editing-then-deleting test, the subclass-chosen-on-both-tabs test, and the feature-editor test each repeat this verbatim, and only the group label differs. I want one helper that takes the group label and returns the ActivityClass. That is the parameter that really varies, and it follows the pattern of the existing manage helper, which hides the drawer steps.

I'm making it an instance method that throws Exception, like manage. It probably needs instance state, and the callers already declare throws Exception. I'm putting it beside manage with a short doc comment in the same style. I'm not trying to fold the manageClases list into the helper's return. Only the delete half of the first test needs the list again, and that half deliberately builds a fresh manageClases with Robolectric.buildActivity(...).setup() instead of going through the drawer.

That second half is the one awkward spot. Once the first opening goes through the helper, the local list variable no longer exists, so the later reassignment has to become a declaration, manageClases list = .... Everything after that, the editGroup and next calls and the delete menu item, stays as it is. The edit variable is still reassigned there, so it has to stay non-final. There may be other tests that open a class editor through a different route, such as a new class rather than an existing group. Those go through something other than editGroup and are better left alone. It is still worth a quick look for any other copies of the exact three-call sequence that I could also switch over.

This is a pure refactor, so no new assertions are needed. What has to hold is that the three tests keep asserting the same things: the Druid name field, the subclass spinner choices, and the Cleric feature list. They should still pass after the change. The spellbook test file is getting the same kind of cleanup for its cast sequence, so the two files stay consistent in style.